The getMessageById reply from the uni-app IM module, and the similar message reply handled a little further down, put the enum constant itself into the "code" field. That leaves the JSON form up to fastjson's enum serialisation, so the page may not see a plain number. Success replies should carry the numeric code, like the rest of the module, so JS can compare it against 0.

Right now both onSuccess callbacks build a JSONObject and put RCIMIWErrorCode.SUCCESS straight into "code". A comment even admits that the JSON form depends on fastjson's enum handling, not on getCode(). Depending on the serializer settings, the page could get a name string, an ordinal, or a raw enum object instead of the documented integer. Callers that test code === 0, or that read the field with getIntValue the way the new lifecycle test does, can fail or get something else. The other replies in this module already use getCode(), for example ENGINE_DESTROYED. I'll call SUCCESS.getCode() in both places instead of setting up a fastjson enum feature, because that keeps the wire value explicit and not tied to serializer settings. I'll also update the Javadoc and drop the stale comment.

The error path already leaves message null and needs no change. The missing-messageId case still reads as 0 through getIntValue. A test should pin down that a successful getMessageById reply has "code" equal to the integer 0 and carries the converted message. It should also check that after destroy the reply's code equals ENGINE_DESTROYED.getCode().